The activity keeps the movie path from the launching intent in a field named localMoviePath, but the value is just whatever "moviePath" extra is passed and need not be local. The name misleads readers, so it should simply be called moviePath to match the extra and getMoviePath.

Right now onCreate reads the "moviePath" string from the intent extras into localMoviePath. It normalizes backslashes to slashes, splits on "/", and takes the last segment as the name when there is more than one segment. getMoviePath returns the field. Nothing in this class checks that the path is local, so the "local" prefix claims something the code never enforces. It also breaks the match with the extra key and the getter. Renaming the private field to moviePath fixes that. I prefer this to adding a locality check or a second field, since behaviour should not change.

The field is private, so the only uses are the assignment in onCreate, the split expression, and getMoviePath. Those three are all I need to update. Callers, probably Unity-side code, go through getMoviePath, whose name and return value stay the same. The name parsing is untouched, including a path with no separator leaving name empty. A test should pass an intent with a "moviePath" extra and assert that getMoviePath returns it unchanged.